Calling initPTSDK with a malformed agentId currently fails silently. The SDK logs an error and returns without invoking the init callback, so integrators get no signal and are left uninitialized. A bad agentId should fail loudly, as a null callback already does. Two related fixes are also wanted: the SDK should not keep a caller's Activity context alive, and a payment with a null amount should be rejected.

When agentId has no "-", or does not split into exactly three parts, initPTSDK logs through Log.e and returns. The callback never fires, so a caller waiting for an init code waits forever. Init already throws InitCallBackNullException for a null callback, so misuse is treated as a programmer error there. I'll follow that pattern and throw InputParamErrorException at both agentId checks. The alternative is to report an error through the callback, but that would need an error code I'd have to define. The constructor also stores the passed context in the static PTGameSDK.context. If that is an Activity, it stays referenced for the life of the process, so I'll keep getApplicationContext() instead.

In the payment path, the amount condition reads checkValid(am,11) && !"0".equals(am) || am == null. Because of operator precedence, a null amount enters the accepted branch. I'll drop the null clause. I still need to confirm that InputCheckVild.checkValid returns false for null rather than throwing.

The init test should assert that a bad agentId like "123" throws. It should also check that the SDK stays uninitialized afterward: showLoginWindow still returns 3001 and HttpName is unchanged.